The Calendar and price formatting helpers in the extensions package have inconsistent, vague names. For example, `format` and `formatted` both format a Calendar, and `toPriceText` formats money, so a reader of call sites like the store's opening-hours text or delivery summary can't tell what is being formatted. We want clear, consistent helper names for date formatting and currency formatting, used the same way everywhere. The store's displayed text must not change.

Right now the Store entity imports `format` and `toPriceText` from the extensions package. It calls `closingTime?.format("HH:mm")` for the "open until" string. It formats `nextClosing` either as "HH:mm" when it falls on today's day of year, or with the `format_day_of_week_hour` pattern otherwise. `getDeliverySummary` turns `deliveryFee` into text with `toPriceText()`. Other code, such as DateHelper, uses a separate `formatted` helper for the same job, so one operation has several names. I'm consolidating these into a single extensions file with `Calendar.formatDate(pattern)` and `Number?.formatCurrency()`. Once that is in place, every caller has to move over, or the build breaks on the old imports.

In this file the change is purely mechanical. I swap the two imports, rename the three date calls to `formatDate` with the same pattern arguments, and replace `toPriceText()` with `formatCurrency()`. The today-versus-other-day condition and the delivery summary layout stay as they are. The new `formatCurrency` accepts a nullable number and falls back to 0.0. I should check that this matches how the old price helper treated a null or absent fee, so the summary doesn't start showing a different value. BusinessHoursHelper, DateHelper and the review-order presenter need the same renames. A test should pin down the "open until" text, the closing-time string for today and for a later day, and the delivery summary for a known fee and for a null fee.